The serializer for widget properties (id, temperature unit, optional temperature type, location and the four min/max width/height pixel bounds) is written against an interface whose members are single letters: a, b, c, d, e, m, z, A, k, p. That makes it hard to check that it matches the kotlinx.serialization contract it is supposed to fulfil, and hard to maintain next to the other data serializers. It should implement the standard kotlinx.serialization generated-serializer interface under its real method names, and produce exactly the same encoded form as today, so that saved widget configurations keep loading.

Today WidgetPropertiesSerializer implements b0_2 and overrides five opaque methods. a() returns the descriptor. b() is an empty void. c() serializes, d() returns the child serializers, and e() deserializes. Inside them, every write goes through a cast to k1.a_2. z(index, value, descriptor) writes an int and A(descriptor, index, serializer, value) writes an object. i(descriptor) decides whether the optional temperatureType is written. On the read side, f, k and p act as decodeElementIndex, decodeIntElement and decodeSerializableElement, and b closes the structure. The code works, but I can only trust those mappings by reading the call shapes. The argument order even differs between methods: z puts the index first and the descriptor last. That is easy to get wrong.

I want the class to implement GeneratedSerializer and use the public kotlinx.serialization names throughout. a becomes getDescriptor, c becomes serialize, d becomes childSerializers and e becomes deserialize. The empty b() becomes typeParametersSerializers, which must now return something. WidgetProperties has no type parameters, so PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is correct. The encoder side uses CompositeEncoder with beginStructure, encodeIntElement, encodeSerializableElement and endStructure. The decoder side uses CompositeDecoder. g0_2.a in the child serializer array becomes IntSerializer.INSTANCE, and w5.b_2 arrays become KSerializer arrays. I could keep b0_2 and only rename locals or add comments, but that would keep the letter-named calls that hide the contract. LocationSerializer and the elvilin serializers are being moved the same way, so doing it here keeps them consistent.

The ordering has to stay identical, because stored data depends on it. The element order is id, temperatureUnit, temperatureType, location, minWidthPx, maxWidthPx, minHeightPx, maxHeightPx. Only temperatureType is registered as optional. I keep the descriptor as x0_2 and call addElement on it in place of m. Whether x0_2 actually exposes addElement, and lines up with the kotlinx descriptor type, still needs a look. The same goes for getDescriptor's declared SerialDescriptor return type.

The temperatureType rule is the delicate part. It is written only when defaults are being encoded or when it differs from TemperatureType.ACTUAL. The old i(descriptor) took no index. shouldEncodeElementDefault takes one, so I pass 2, the element's position. Location is non-null, so it stays on encodeSerializableElement, not the nullable variant that TimeStepDataSerializer needs.

On decoding, the seen bitmask (1, 2, 4, 8, 16, 0x20, 0x40, 0x80) and the final WidgetProperties constructor call stay as they are. The loop still stops on index -1. The result of the old z(), now decodeSequentially(), is still discarded, and I am not changing that behaviour. I am only naming it. childSerializers keeps pulling indices 1 and 2 from WidgetProperties.$childSerializers. That field's declared type probably has to become a KSerializer array for the assignment to compile, so the model class needs checking too. The t2_2.i null checks stay.

A test should round-trip a WidgetProperties through JSON and compare it field by field. It should confirm that temperatureType is left out when it equals ACTUAL and defaults are not encoded. It should also confirm that temperatureType is present when it is any other value, or when defaults are encoded. Decoding input that lacks temperatureType should still succeed. The descriptor's element names and optional flags should match the list above. Ideally, a JSON string saved by the current code decodes to the same object after the change.